The detail screen has several problems. When the WebView reports a certificate error that is not accepted, the error is never answered, so the page load is left pending. Detail items of type 8 (dynamic news) get no page address, so they show nothing. Pulling down on the directory popup or the about-law panel does not reliably close it. The refresh button after a failed load does not fully restore the screen's listeners. Opening the screen again should not create a second screenshot detector. All of these should behave predictably.

In onReceivedSslError the code only acts when the error is SSL_INVALID (or the other listed kinds) and chkMySSLCNCert returns true. In that case it calls proceed. Every other path returns without touching the handler: a null error, a certificate that fails the check, and any other primary error. The WebView then waits for a decision that never arrives. I want every path to end with exactly one call, proceed or cancel. So I add cancel when error is null, in the else of the flag check, and in the else of the primary-error check. Because each branch is exclusive, the handler is never both proceeded and cancelled.

The URL builder maps type numbers 2, 3 and 4 to "app/eassy", "app/case" and "app/fucas". Anything else falls to null, which is why type 8 shows nothing. I add a branch for 8 that builds "app/dynamic/$mId?" with the optional token, the same way as its neighbours. That keeps the "#fontSize" fragment appended last, as the comment there requires. I still need to check that the server path is exactly "app/dynamic" and that nothing later treats a null URL for 8 as a special case.

Both swipe-to-close touch listeners, on clTouch for the directory popup and on clTopTouch for the about-law panel, compare endY - startY inside ACTION_MOVE. The existing comment says it plainly: endY is only written on ACTION_UP. So during a drag the code compares the new press with the previous gesture's release, and on the first gesture endY is still 0. Whether a downward drag closes the panel depends on the last gesture, not on this one. Comparing event.y with startY fixes both listeners the same way. I could instead update endY on every move, but reading event.y directly is simpler and leaves endY only on ACTION_UP. I also rewrite both comments so they describe the new rule and no longer say the second listener copies the first one's odd behaviour. One edge case: any downward movement, even a single pixel, now closes the panel, because the check is strictly greater than zero. That matches the intent, but a test should confirm that a tap with no movement does not close it.

The intent-reading block sets screenshotDetector to a new ScreenshotDetector every time it runs. If it runs more than once for the same activity, the earlier detector is dropped, probably while it is still registered. Keeping the existing instance with the elvis operator avoids that. I should check where the detector is started and stopped so the kept one is not left in a stopped state.

btnRefresh only calls loadData. After an error state, the listeners set up in setListener are probably not in the state the screen needs. So refresh now also calls setListener. I need to check that setListener only assigns listeners and does not register anything cumulatively, because calling it more than once must not stack duplicate callbacks.

Tests should pin down five things. First, the SSL callback calls cancel for a null error, a failing certificate and an unlisted error kind, and calls proceed only when the check passes. Second, type 8 produces a "app/dynamic" URL with and without the token. Third, a downward drag closes each panel on the first gesture, and an upward drag does not. Fourth, refresh leaves single working listeners. Fifth, re-reading extras keeps the same detector.